The destination picker test that checks the home-screen snapshot hint can hang or time out. The snapshot arrives on another thread, and the test's clock holds back frames, so the hint never appears. The test should reliably see the hint once the snapshot is ready.

Right now the test sets HomePreviewSource.givenSnapshot to a small bitmap, clicks "detail-apply", and then waits until some node carries the destination_home_snapshot_hint text. The snapshot comes back on another thread, because the test's effects run unconfined. While it is awaited, the test's main clock does not advance on its own. Anything that needs a frame to show the hint, such as recomposition or an animation, is probably stuck behind that held-back clock. So the wait can spin until it times out.

I first wait for the picker itself by checking that "apply-Home" is shown, so I know the sheet is up before I care about the snapshot. Then, on each poll for the hint, I call rule.mainClock.advanceTimeByFrame(). That lets frames go on the way they would on a phone. I use the existing text helper instead of onAllNodesWithText. I keep the finally block that resets givenSnapshot to null. The test should pin down that the hint really appears once the snapshot lands.